In the fund list, a row can stay highlighted in green with its check mark showing when it should not. This happens when no fund is chosen anymore, or when the list reuses a row that last showed the chosen fund for a different fund. People then see a fund marked as theirs that they did not pick, or that they just stopped supporting. Every row should show the highlight only when its fund is the selected one, and should look plain otherwise, including when nothing is selected.

In getView, FundListAdapter styles a row only when `selected` is not null. Inside that branch it compares the row's fund id to `selected` using intValue(). A match gets the green top and bottom lines, the translucent green layout and a visible check mark. A non-match is reset to white with the check hidden. When `selected` is null, none of that code runs, so the row keeps whatever a previous bind left on it. ListView reuses convertViews, so a row that once showed the chosen fund can carry its green background and check onto another fund after the selection is cleared. A row drawn while the selection was still set also stays marked after it clears.

The fix is to combine the null check and the id match into one condition, so the white, check-hidden branch runs whenever the row is not the selected fund, and that covers a null selection too. I'm keeping the intValue() comparison, because == on two Integer objects compares references. Keeping the outer null guard and adding a third else branch would also work, but it would repeat the reset code. Putting both checks in a single condition makes every bind write all four properties, which is the real fix. The comment should say that styling is written on every bind.

Other adapters probably have the same problem with reused rows, since the donate and menu adapters also set visibility and margins only in some cases. Those need a look of their own. A test should bind a row while a fund is selected, clear the selection, rebind that same view for a different position, and then assert that the check is GONE and the background is white.